Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the RobolectricTestRunner, adds static @BeforeClass and @AfterClass methods that only start and stop the shared test server, and qualifies every helper call with the support class name: launch, waitFor, and the data file. This makes each test noisy and makes new test classes easy to get wrong. I want the suite to declare this setup once, so each test class states only its own behaviour and calls the helpers directly.

Right now ZmanimScreenTest and its siblings (WebPageTest, MainActivityTest, ContactAndDonateTest, HomeAndDrawerTest) each carry an identical @RunWith(RobolectricTestRunner.class) annotation. Each also has a startServer method that calls AppTestSupport.startServer() and a stopServer method that calls AppTestSupport.stopServer(). Test bodies go through AppTestSupport.launch(), AppTestSupport.waitFor(...) and AppTestSupport.dataFile. Because this wiring is copied into every class, it has to be kept in step by hand, and a forgotten @AfterClass would leave the server running.

AppTestSupport already holds the helpers, so I'll make it the base class. I'll move the runner annotation and the class-level start and stop hooks onto it, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass once for each subclass and picks up an inherited @RunWith, so every test class still starts and stops the server around its own tests, as it does today. An alternative is a JUnit rule or a custom runner. Inheritance is the smaller change here, and it lets launch(), waitFor() and dataFile be called without qualification.

Things to check in AppTestSupport: it must not be final, it needs an accessible constructor, and it should not be picked up as a test class itself. Making it abstract probably covers that. Its hook methods must not be shadowed by subclasses that keep same-named static methods, so every copy of those gets deleted. dataFile must stay reachable from subclasses, since ZmanimScreenTest rewrites it to check that the Tzais and Havdalah rows follow reloaded data. No new test is needed. The existing tests should pass unchanged, and that shows the shared setup still runs for each class.